Several mesh operations fail silently or leave stale state. Kicking out a node does nothing when the reset message is actually sent. A provisioning attempt that can't start reports no failure. A bind that times out keeps its callback registered. Callers need reliable success and failure reporting.

In kickOut, the early return runs when sendMeshMessage for the NodeResetMessage returns true. So a sent reset never reaches the delayed follow-up posted on mHandler. A failed send falls through and schedules it anyway. The condition is inverted, so the fix is negating it: return only when the send fails. In the provisioning path, only the branch where provisioning starts records a node in mMapProvisioning. When that condition is false, the caller gets nothing. I'll call joinMeshFail(unicastAddress) in that case so the failure goes out through the same reporting the rest of the join flow probably uses. I still need to confirm that joinMeshFail tolerates a node missing from mMapProvisioning.

The timeout runnable calls onFail(-2) and drops the callback from mOnTimeoutCallbacks. It leaves the callback in mOnBindDeviceCallbacks, though, so a late bind event could reach an already-failed callback a second time. Removing it from both maps keeps the two consistent. Tests should check three things. A successful kickOut send reaches the delayed handler. A provisioning start failure triggers joinMeshFail. After a timeout, a late bind event does not call the callback again.